The RecyclerView adapters in the debug ad screens use a bare `i` for both the view type in creation and the adapter position in binding. A reader can't tell which meaning a given `i` carries without checking the framework signatures. The parameters should say what they are, the same way in the ad-union list and the log list, so the binding code reads clearly. Behaviour must not change.

In AdUnionAdapter, onCreateViewHolder passes its int straight to inflateViewHolder, and onBindViewHolder passes its int to bindViewHolder. Both parameters are named `i`, but they mean different things. The first is the view type, which inflateViewHolder currently ignores because it always inflates ad_item_debug_ad_union. The second is the adapter position used for adNames.get. LogAdapter in the log fragment has the same structure and the same naming, and its comment even says "Position i". The cause is naming only, so I'll rename `viewType` and `position` in the framework overrides and in the helper methods they delegate to, in both adapters. That keeps each call chain consistent. In bindViewHolder, the `final` modifier stays on position. Renaming only the overrides would leave the helpers as `i` and undo the point.

This is a rename of method parameters. Java call sites don't depend on parameter names, so callers of inflateViewHolder and bindViewHolder need no changes, though I'll check that nothing reflects on them. The one non-code edit is the LogAdapter comment, which names `i` and has to be reworded so it doesn't refer to a variable that no longer exists. There is no behaviour to test beyond building the project and checking that both lists still populate in order.